The app-wide ViewModel factory's generic name, AppViewModelFactory, says nothing about which app it belongs to and reads like a framework class. It is being renamed to RenrarenViewModelFactory. UrgentMessageActivity and every other activity that obtains its ViewModel through it must follow, so the project still compiles and behaves the same.

Today UrgentMessageActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of and then gets UrgentMessageViewModel. The factory class is being renamed to RenrarenViewModelFactory in the same app package. The old import and reference would stop resolving, so this file has to point at the new name. The call shape does not change: same package, a getInstance taking the Application, and the same ViewModelProviders.of call. I'm updating the reference rather than leaving a deprecated alias under the old name, because an alias would keep two names alive for one singleton.

The same swap is needed in the other activities that use the factory: JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity, ClaimTaskActivity and the rest. Probably some fragments need it too, and I still need to check those. No behaviour should change. The real check is that the project compiles with no leftover AppViewModelFactory references, and that UrgentMessageActivity still gets an UrgentMessageViewModel from the shared factory.